The device settings screen no longer builds against the current BLE request builder, the BLE event manager and the route helper. Its three reads (switches, screen time and format) still use the old builder field names. The unbind path still uses the old manager singleton and the old navigation call. Other screens such as notifications, sedentary and heart rate already use the new names. This screen should match them, so the project compiles again and the reads and unbind flow keep behaving as before: same characteristic, still sent at the front of the queue, and the same routes.

Right now this activity sends three reads: SWITCHES, SCREEN_TIME and FORMAT. For each one it gets a builder from BleCommandRequest.builder(), puts the built NorlaRo$Pro into a field called command, puts BleUuids.UUID_1001 into a field called characteristic, sets atFront to true and calls submit(). The unbind path clears the stored MAC, MAC name and serial number. It then calls BleEventManager.INSTANCE.stopAllServices(), posts the close event for the main activity, and routes the user. A user with an id but no name goes to UpdateInfoActivity with extras set to true. Everyone else goes to /bind/main/ChooseProductsActivity through RouteNavigator.navigate. Only after that does the activity finish.

The request builder has settled on one set of names. The other screens now write protobufCommand and characteristicUuid, and where they need it, hasResponse, with submit() as the send call. Some of those screens previously had their own variants, such as pro, uuid, channel, needResponse and send(), all of which are being moved to the same names. So this file's command and characteristic assignments are probably stale and no longer resolve. The event manager singleton is now reached as instance rather than INSTANCE. The navigation helper in androidx.recyclerview.widget is now reached as c_2.k instead of RouteNavigator.navigate. That name is unclear, but it is what the rest of the code is converging on, so I call it the same way and keep the same route string.

I could add compatibility aliases on the builder that forward the old field names. I'd rather not. The other screens are being moved in the same pass, and keeping two vocabularies for one builder means the next reader has to work out which one is real. The builder exposes plain fields, so an alias would have to be a second field that submit() somehow reconciles. That would make things worse, not better. A straight rename at each call site is the least surprising option.

Only the names should change here, not the behaviour. All three reads keep UUID_1001 as the characteristic and atFront = true, and the comment about keeping atFront consistent still applies. These reads don't set hasResponse today, and I won't add it here, because that would change queue behaviour and isn't part of this work. In the unbind flow, the order of store removals, the stopAllServices call, the RxBus post, the branch on the user's id and name, and finishing after navigation all stay exactly as they are. Both fallback branches must still route to ChooseProductsActivity. Any other screen that still uses the older field names or RouteNavigator still needs a look, because the build will fail on the first one left behind.

A test should confirm that each of the three submitted requests carries the expected protobuf command, UUID_1001 and atFront set to true. It should also confirm that unbinding clears the three stored keys, stops all BLE services, and navigates to the UpdateInfoActivity route with extras for a user with an id but no name, and to the ChooseProductsActivity route in the other cases. The most basic check is that the module compiles.